The uncompleted-orders screen only fetches and lists the driver's open orders. When some of those orders are still waiting for the driver to receive them, the driver should be sent to the receive-order screen first (the J11 flow), and today that does not happen. Tapping an order should enter it, with failures shown to the driver. Error results on this screen are handled with the completed-orders handling, not handling of their own. Beyond the snackbar, results such as a confirmation dialog, the enter-order tip, the driver-send dialog or a logout should be acted on here too.

Right now the screen's startup effect launches, in the remembered coroutineScope, a call to listVM.loadUnCompleteOrders and stores the returned paging flow in enterOrderAction. That view-model function only builds a Pager over OrderListStateFactory: it fills the schedules, works out distances and stores the unCompleteCount badge. Nothing checks for orders waiting to be received, and navigationToRo is never used on this path. The error flow is collected by CompleteOrdersFlowCollector, which belongs to the other screen. Inside the scaffold, the LaunchedEffect only forwards defaultErrorDataFlow messages to the snackbar. So confirmDialog, enterOrderTip and the driver-send dialog are never driven by results.

I plan to move the loading out of OrderListViewModel into a screen-level UnCompleteOrdersLoader. It needs shareViewModel, navigationToRo, the permission state and orderViewModel.loading to decide on the receive-order redirect, so it doesn't belong in a plain ViewModel function. It still writes to enterOrderAction. It takes the click handler, which sets pagingEvent and calls orderViewModel.enterOrder, showing failures as a short Toast. I keep it in coroutineScope.launch so that restarting the effect doesn't cancel a load already in flight. I keep enterOrderAction null until the loader sets it, so no list or overlay flashes. I'll swap in an UnCompleteErrorFlowCollector for the error flow. I'll also replace the snackbar-only collector with an UnCompleteOrdersEffect that receives scaffoldState, naviLogout, confirmDialog, enterOrderTip and the dialog state.

That effect has to be able to open the driver-send dialog. A `by` delegate only gives the enclosing function a plain variable. So I hold the MutableState itself as openDriverSendDialog, pass it along, and keep opencommunifyDriverSendDialog delegating to it so the existing UI code is untouched. Since loadUnCompleteOrders goes away, any other callers of it still need a look.

Tests should pin down the following. A load with orders waiting for the driver navigates to the receive-order screen. A load without them shows the list. Tapping an item calls enterOrder, and a failure produces a toast. A logout-type error calls naviLogout. A result that should open the driver-send dialog flips openDriverSendDialog. Recomposing the startup effect during a load doesn't start a second fetch or drop the first.